In the options screen, choosing a currency-pair notation such as 和文 and a default currency pair, then pressing OK, does not reliably take effect. The pair labels shown across the app should switch to the chosen notation, and the chosen pair code should be stored as the default. Users expect the choice to be reflected right away, not only in a stored value.

The option screen currently builds its default-pair row from a private cpRow, a ComboBox over enableCpList codes that keeps a pending value until it is attached. I am replacing it with the shared CPPicker from assist, whose items carry a code, so the options screen and other pickers share one component. The stored notation also has to reach the text CP produces. So at login raptor.CP.textType gets its value from appSetting.getCPTextType(), and the store path in OptionSetting probably needs to set it too when cpTextType changes. The lotSetting row and its loaded value go away at the same time.

The test opens OptionSetting through the trade window's menu bar. It finds the cpTextType row and climbs parent links to reach the popup root. It then sets the radio to "2", picks code 3 in the picker and clicks ok. It checks three things: cpMap(1).text equals its jpText and no longer its symbolText, and getDefaultCPCode returns 3. CP.textType is probably global state, so a finally block applies cpTextType "1" again, keeping other tests on standard notation.